On the sign-in phone screen, a user picks a country from the country list and starts typing the number. If they then open the terms from that screen and come back, the country they picked and the number they typed should still be there. Today that choice does not reliably survive the round trip, so the user may have to pick the country and retype the number before going on. Coming back should show the picked country's dial code followed by the typed digits. A sign-in test should cover this so it does not break again.

In the sign-in tests, picking a country is done inline in signInWithPickedCountryAndSmsCode. The test taps rlClickConsumer and builds ActivityPhoneNumbers from the started intent. It types a query into the search view and waits until the list holds exactly one entry. Then it clicks that entry and feeds the picker's result code back to the activity. On the screen side, FragmentPhone handles the chosen country by setting the flag image and storing the dial code in its own countryCode field. It never tells PhoneViewModel, which keeps its own countryCode and so far only exposes a getter. The fragment's view is rebuilt after a visit to the terms destination, and it probably sets itself up again from the view model. If so, it falls back to whatever country the view model last held, not the one the user picked. That would explain losing the choice.

The fix I want is small. PhoneViewModel gets a setter for its country code, and FragmentPhone calls it with the selected country's name whenever a country is chosen, so the view model's state matches what is on screen. I could instead keep the selection in saved instance state inside the fragment. But the view model already holds countryCode and already outlives the fragment's view across navigation, so a second place to store it would only invite the two to drift apart. I still need to check how FragmentPhone reads the code back when its view is rebuilt, to be sure the name is the form it expects.

The new test needs the same country-picking steps, so I'll move them into a private pickCountry(query) helper and use it from both tests. The query has to narrow the list to exactly one entry, because the helper waits for a count of one. The existing test keeps "slova". The new one uses "czech".

The new test picks Czechia and appends 736123456 to edtPhone. It then taps tvTerm, waits for nav_fragment_help_term, and presses back. It must wait for both nav_fragment_phone and a non-null edtPhone, because the field is recreated. It then asserts the text is "+420736123456", which pins down both the dial code and the typed digits.